Two user flows on the detail pages break. First, if someone opens a programme's detail page, then opens a live channel, closes it and comes back to the programme, a comment they write there should be posted to that programme. It should also appear in the programme's comment list once the page returns to the foreground. Today the comment does not end up under the programme. Second, tapping a vote entry opens the in-app web page, but that page does not actually load the vote address it was given. Both flows need to work and be covered by tests.

The detail tests open a page through the `open` helper. It starts the app, builds a `NavigationInfoItemBean` with a content id and action, and lets `HomeJumpDetailUtils.actionTo` fire the intent. It then builds either `LiveDetailActivity` or `DetailActivity` from the next started intent, calls `setup().get()`, and waits for the danmaku view to be prepared. Because it returns only the activity, a test cannot drive the page through pause, stop, restart and resume. That lifecycle is exactly the path where the comment bug lives: a programme page in the background, a live page on top, then the programme page brought back.

My guess is that the live detail page overwrites state the programme page depends on, probably the current content id, which the comment button and the comment refresh read. When the user returns, the programme still shows, but comments probably go to the live channel, and the list reloaded on resume probably queries the wrong id. That still needs a look in the detail activities and whatever shared holder they use. The fix belongs there, so each page keeps or restores its own id when it comes back to the foreground.

In the test, I'd rather not copy the intent-building logic into a second helper. I'll split it: a `start` helper returns the `ActivityController<T>` after setup and the danmaku wait, and `open` becomes a one-line call to `start(...).get()`. The unchecked cast to `Class<T>` moves into `start`, so the `@SuppressWarnings("unchecked")` goes with it. Existing tests keep calling `open` unchanged. The wait lambda has to call `detail.get()` because it now holds the controller.

The new test signs in as a fresh number so the comment list begins empty for that user. It starts programme 5005 and pauses and stops it. It then starts live channel 6002 and takes it all the way to destroy, because teardown code is a likely place for shared state to be cleared or left wrong. After that it restarts and resumes the programme and taps `tv_comment_btn`. It builds `PublishCommentActivity` from the intent that tap starts, types a comment, taps `home_title_right`, and waits until the publish page is finishing. Next it cycles the programme through pause, stop, restart and resume, which is how the user actually returns to it. Finally it waits for `rv_comment` to hold exactly one child and checks that the child's `tv_content` shows the text typed. Checking the displayed row, not just the server, pins down both halves of the bug: the comment went to the programme, and the refresh on return asked for the programme's comments.

The vote test already checks that the vote row starts an `open_normal_h5_page` intent with the right `vote_url` in the `activity_bundle_extra` bundle. That only proves the intent is right, not that the user sees the page. So I'll build `JsWebViewActivity` from that same intent and check that the `web_view` last loaded that URL. If it doesn't, `JsWebViewActivity` probably reads the address under a different key or from the wrong place, and that needs fixing on its side.

Related tests elsewhere, such as the message-centre thread opened after a live channel and comment rows reused while scrolling, probably come from the same kinds of bugs: state shared across pages and recycled views. Those need their own checks. Here the scope stays on the programme/live switch and the vote web page.